The code that reads the bundled "address.txt" asset opens a stream and never closes it, so every load leaks a file handle. The stream should be released once reading is done, even when the read fails. The current behaviour of returning the joined text, or an empty string on any error, must stay the same.

Right now the method opens "address.txt" through the app context's assets, wraps it in a BufferedReader, appends every line into a StringBuffer without the line breaks, and returns the result. An outer catch turns any exception into an empty string. Nothing ever closes the InputStream, on success or on failure. If the read fails, the catch hides the problem and the handle is still leaked.

My fix is to put the reading in an inner try and close inputStream in a finally, so the outer catch still returns "" for any error, including one thrown by close. Closing the raw stream is enough, since the readers hold no other resources. I could use try-with-resources, but this is a small fix and an explicit finally doesn't depend on the language level the project targets. A test should check that the asset contents come back joined without newlines, and that after both a normal read and a failing read the stream is closed.